The album picker's image grid and bucket list load thumbnails through a custom SD-card display call on the image loader. That call is going away, so both screens need to load local files through the loader's standard URI-based display path. Thumbnails must keep appearing.

Today ImageGridFragment hands item.getPath() to getImageLoader().displaySdCardImage, along with the thumb view, displayOptions and an ImageLoadFailListener that carries the item. BucketFragment makes the same call with bucket.getCoverPath(), but passes no failure listener. That helper probably exists only to accept a bare filesystem path. The standard displayImage expects a URI with a scheme, so a raw path would not resolve unless it is wrapped. I could write a small local helper that prepends "file://", but ImageDownloader.Scheme.FILE.wrap already does exactly that and keeps the scheme spelling in one place.

The view, options and failure listener stay as they are. Only the first argument changes, so the fail callback still receives the same item. Paths with odd characters are worth a look, since wrap only adds the prefix. BucketFragment needs the same swap, and I still have to check for any other callers of displaySdCardImage before removing it. A test should confirm that a file wrapped this way loads through displayImage and reaches the listener.